The app-level pending launch state has misleading names. What the code calls a "pending target" is really a location id, and what it calls a "pending URL" is really an event type. Splash, weather, community and tests all read and write these. Rename them so the names say what they hold.

Right now SplashActivity stores the push or widget location name via setPendingTarget and the event type (such as a forecast icon like "rainy") via setPendingUrl on BuluttanApp. WeatherActivity reads getPendingTarget to select a location, and CommunityActivity reads getPendingUrl to preselect an event type. Nothing about these values is a URL, and "target" hides that it is a location id. That makes the handoff between screens confusing. A comment in SplashActivity also says readIntentExtras hands the icon "to setPendingUrl".

I'll rename the fields, getters and setters in BuluttanApp to pendingLocationId and pendingEventType, and update every caller: both setters in SplashActivity, the comment in it, WeatherActivity, CommunityActivity, and the tests. The behavior is unchanged. It is a pure rename, so I'll keep the local variable names in the activities for now to keep the change small. The existing tests should pin it down. SplashFlowTest should still show "UL_140" and "rainy" for a share intent through the renamed getters, and the weather and community tests should seed state through the new setters.